The offline-reading settings fragment no longer builds against the current AndroidX preference library, the current Kotlin standard library and the current shape of the settings config item. The rest of the settings code is being moved to the same APIs. Please bring this fragment up to date so it compiles and behaves as it does today. It should still build its screen and add one persisted switch per site section, keyed by the section id and labelled with the nav name, falling back to the section name. All-caps titles should still be upper-cased using the default locale.

Today the fragment creates its preference screen by passing `this.activity` straight to `createPreferenceScreen`. It looks up the offline category with an untyped `findPreference` and casts it to `PreferenceCategory`. It then builds each section switch with a `Setting` that uses `navName` and `type` arguments. For all-caps titles it calls the deprecated `toUpperCase()`. Its `onAttach(Activity)` override never calls the superclass and instead sets `mCalled = true` itself. Against the AndroidX preference APIs, `createPreferenceScreen` wants a non-null `Context` and `findPreference` is generic. The config item's constructor probably now takes `title` and `settingsType`. Poking at the fragment's internal `mCalled` flag is not something a subclass should do, so these lines fail to compile or are fragile.

I am keeping the changes mechanical. I assert `activity!!` at screen creation, matching what the base settings fragment now does; this code runs while the fragment is attached, so a null there is a real bug. I give `findPreference` an explicit `<Preference>` type and keep the cast to `PreferenceCategory`, so the existing "category must exist" contract and its comment still hold. I could request `PreferenceCategory` directly, but a type argument alone would not restore the failure on a missing key the way the explicit cast does. For upper-casing I use `uppercase(Locale.getDefault())`, which keeps the default-locale behaviour the comment describes instead of switching to a locale-neutral form. In `onAttach` I call `super.onAttach(context)` rather than touching `mCalled`, so the framework's own attach bookkeeping runs.

There is one edge case in the switch label. The title becomes `(sectionNavName ?: sectionName)!!`, so a section with neither name now throws at build time rather than passing a null label through. I need to check that the section config always supplies `sectionName`. The `siteServiceConfig as SiteServiceConfig` cast still throws if neither config source yields a `SiteServiceConfig`; that behaviour stays. The other settings files, including the base fragment, the preference subclasses and the `Setting` class, need to move together. I still need to look over any other subclasses overriding `onAttach` the same way.

A test should inflate the fragment with a config of several sections and check the offline category. It should hold one switch per section, keyed by `sectionId`, persistent, and titled with the nav name or, when that is null, the section name. The test should also confirm that an all-caps title renders upper-cased under the default locale and that attaching the fragment does not throw.